The skill panel class does not compile. In the tab 2 branch of the drawing code, a local variable name is declared twice in overlapping scopes, so javac rejects the whole file and the game cannot be built. The same class also carries a redundant cast when computing the displayed skill effect. I want the panel to build cleanly and behave exactly as intended: the same box, the same animated marker offset on the selected cell, and the same skill-effect description text. Related tidy-ups of unused locals and needless casts elsewhere belong in the same pass.

In the `tab == 2` branch, `dstX`, `dstW` and `dstY` are declared as zero at the top. Later, inside the `if (dstX != -1 && dstY != -1)` block, `int dstW` is declared again to hold `game.frameTicks[0] / 2 % 3 + 1`. Java forbids a local to shadow another local in an enclosing scope, so this is a compile error, not just a style issue. The outer `dstW` is probably never read for anything else. The only real use is the inner one, which adds a small offset of 1 to 3 that cycles with the frame counter to both coordinates of the marker sprite.

I could just drop the inner `int` and assign to the outer `dstW`. That would compile, but it would keep a wide-scoped variable whose name suggests a width when it is really a jitter offset. So I'm removing the outer declaration and giving the inner value a name that says what it is, `delta`. The sprite call passes the same expression as before, so the marker moves exactly as intended. I still need to check the rest of the branch for any other read of `dstW` before dropping it. The compiler will flag one if it exists.

In the skill-detail method, `effect` is built with a ternary that casts `current` to `int`. Since `current` is probably already an int, the cast does nothing, and removing it leaves the concatenated description text unchanged. I'll confirm that `current`'s declared type really is int, because if it were wider the ternary would widen and the assignment would fail. The matching cleanup in the save manager removes unused `Object o` locals, dead temporaries and redundant casts on `readShort`/`readInt`, and those should not change behaviour either. The main check is that the project compiles. Beyond that, the tab 2 marker should still oscillate by one to three pixels, and the skill description strings should read the same as before.